The compass and weather settings pages need the service's last known location and a shared record of whether location access was granted and whether the user's own OpenWeatherMap key passed its test. The service has nowhere to hold this state, so those pages cannot rely on it.

Today the service keeps a static `lastLocation`, and the weather settings fragment reads that field directly, twice in one branch. I want a static `getLastLocation()` accessor that returns null before the first fix. Callers can then null-check once, keep the result in a local, and read latitude and longitude from that local. The fragment's comments describe a static flag that outlives the page: success sets it, failure clears it, and the next build of the page reads it to choose between the full period list and only the 60-minute default. The compass settings probably keep their permission checks the same way. So I will put four static booleans on `FCC_Service`: foreground location, background location, complete GPS permission (background access from Android 10 on), and `customWeatherKeyApplied`.

All four default to false. Until a check runs, no permission is assumed and the shorter periods stay locked. These flags live only as long as the process, not in preferences. I still need to check whether a stored custom key should set the flag again after a restart. Other callers still have to switch to the accessor. A test should pin down three things: the accessor returns null before any fix, every flag starts false, and with the key flag false the page offers only the default period.